The Robolectric tests each carry their own copies of the same small helpers. This file has a private toast-waiting wrapper. Other test classes have private pay-for-coins helpers, ad-hoc dialog lookups and HTTP plumbing. I want these shared in the common test support class so every screen test waits for toasts and drives the stub server the same way. The validation test should also stop re-checking, through the IM user-info API, what the type dialog sends. That request belongs to the profile screen's tests, and this test should only check what its own screen shows.

Right now ShowValidationActivityTest defines a private static toastAfter(Runnable, String). It runs the click and then awaits, through TestSupport.await, until ShadowToast's latest text equals the expected string. The photo-cut result ("上传成功") and the type dialog's enter button ("设置成功") both go through it. Wrapping the action in a lambda adds nothing: the action runs synchronously first and only the wait matters. Other tests, such as PersonDataActivityTest, write the same await-on-ShadowToast expression inline. So I'm adding awaitToast(text) to TestSupport and calling it right after the plain action. That reads in order and removes the private wrapper. I'm keeping the immediate assertEquals on "请选择类型" as it is. That toast comes from local validation, so there is nothing to wait for.

The anchor-type step also calls Yunxin/getUserInfo after the dialog and asserts that anchor_tag is "知性御姐". That checks the request TypeDialog sends, which is probably covered on the profile screen too. Keeping it here duplicates the coverage and ties this test to the IM user-info endpoint. I'm dropping it and keeping the assertion that select_type_tv shows "知性御姐", which is what the server kept and echoed back. The comment changes to say where the request itself is tested. I'll need to confirm that the profile-screen test really asserts the anchor tag the dialog sends, so the coverage doesn't just vanish.

TestSupport grows other helpers alongside this one, used by other tests: nextStarted, dialogWith, the list row helpers, and probably buy and verify. Here only awaitToast matters. The test should still pin three things: the upload toast before the drawable check, the "设置成功" toast before the label check, and the unchanged flow into the video screen. Since awaitToast matches only the latest toast, a later toast arriving first could still make it time out, the same as before.